InnerSubscriptionServerDataSource calls RxJava through names that are hard to read: processors are built with `BehaviorProcessor.s("create(...)")`, and the buying-options chain uses `.m().J { ... }`. Nobody can easily tell what this code does. Make it read like standard RxJava so the subscription request/success flows and the purchase-option parsing can be understood and maintained. The behaviour should stay the same.

Both subscription processors are initialised through `BehaviorProcessor.s("create(...)")`, a call whose meaning is unclear. The string argument suggests `create()` was meant. In `getBuyingOptionsFlow`, the result of `k_2(serverDataSource.request(263, subscriptionId))` goes through `.m()` and then `.J { ... }`. The lambda casts `data[1]` to `Array<Long>`, chunks it in pairs and builds a `PurchaseOption` from each pair. The function returns `Flowable<List<PurchaseOption>>` and the lambda is a per-item transform, so `.m()` is most likely `toFlowable()` and `.J` is `map`. Related code elsewhere in the project is moving to the same names, for example `.m()`/`.j0` becoming `toFlowable()`/`withLatestFrom` and `n0()` becoming `value`.

I will use the standard `BehaviorProcessor.create()`, `toFlowable()` and `map`, and leave the parsing lambda untouched. I'm leaving `k_2` alone because its purpose is unclear. Changing it would mean tracing what it wraps, and that is outside this cleanup. The parsing has edge cases I am not changing: an odd-length array makes the last chunk hold one element, so `it[1]` throws, and a wrong `data[1]` type fails the cast. A test should check that a flat array of pairs becomes the matching `PurchaseOption` list. It should also check that a new processor emits nothing until the first value arrives.